Rendering a table cell through a JCLightCellRenderer only works if the cell info is a PageTableCellInfo. The code casts to that class, so any other cell info type fails at draw time. Light-renderer cells should render with whatever cell info they are given.

Before the JCLightCellRenderer branch, the cell-drawing code clips to the cell. It then reads the font and sets the drawing area by casting `info` to PageTableCellInfo before calling getFont and setDrawingArea. After that it hands `info` to the renderer's draw. Because of the cast, the light-renderer path is tied to one concrete class. A different cell info implementation would throw a ClassCastException, even though only those two operations are needed. I want to call getFont and setDrawingArea on `info` directly. That probably means the declared type of `info`, or the interface it implements, has to offer both methods. I need to check that declaration, and any other implementations, in the other files.

Everything else stays as it is: the clip, the baseline calculation from the font metrics, the one-pixel inset translate and its exact undo, and the drawing area of width - 1 by height - 1. A test should draw a light-renderer cell with a non-PageTableCellInfo info and check three things. No exception is thrown, the font is applied to the graphics, and the drawing area is set to width - 1 by height - 1.